The room API request wrappers, including the one-channel dialog creation call, have no declared result type. They reach into a bare `apiService` property on the client, so callers cannot pass them around as plain suspend producers. We want each call to declare exactly what it returns, so the shared retry path can accept them uniformly.

Right now CreateDialogOneChannel is a plain class with a suspend invoke whose return type is inferred from repository.apiService.createDialogOneChannel(request). DialogRepository passes these wrappers into client.executeWithRetry. It is cleaner if each wrapper is itself a suspend () -> BaseResponse<CreateDialogRes>. Then the retry helper can take a typed suspend lambda and the response type is spelled out, with no reliance on inference. The ApiService interface declares createDialogOneChannel as returning BaseResponse<CreateDialogRes>, so the explicit type matches. The client also reaches the service through getApiService() now, not a property, so the call site has to change to that.

I am implementing the Kotlin suspend function type directly, with an override of invoke. I am not adding a separate interface. Any coroutine caller can then use the object as-is. The sibling wrappers get the same treatment. CreateDialog, CloseRoom with an authorization header, the locale getters taking a version, and UpdateRoomEngine with RecognizeEngineReq all move together. A test should check that invoking the wrapper forwards the same request object once and returns the service's BaseResponse unchanged.